Across the object map classes, the per-field parcel handlers have their names reversed. The method called writeToParcel reads the value back from the Parcel, and the one called readFromParcel writes it. Comments such as "despite its name" explain the mix-up but do not fix it, so every reader has to translate in their head, and pairing mistakes are easy to make. Each method's name should match what it does, across every object map at once, and parcel round-trips must keep working exactly as before.

In this object map, each field gets an anonymous handler for success, added and message. For the two booleans, the method named writeToParcel reads one byte and treats only 1 as true. The method named readFromParcel writes 1 or 0 with writeByte. For message, writeToParcel calls readString, assigns the result and does extra work when it is not null, while readFromParcel calls writeString. A comment even says "Despite the name" to flag this. The same inversion, with similar apology comments, appears in the other object maps I am touching, such as BaseValueObjectMap, DownloadLocationStateObjectMap and WelcomeVideoStateObjectMap.

I rename the methods rather than move their bodies. Each body stays next to its own field, and the rename makes writeToParcel write and readFromParcel read. Rewriting the comments alone would keep the trap in place. I also correct the comments so they describe the real behaviour and point to the right counterpart. The success comment should say its byte is written in writeToParcel. The message comment should drop "Despite the name".

The risk is in whatever calls these handlers. If the caller invokes writeToParcel when serializing, it probably has been compensating for the reversed names somehow. I need to check that path and update it in the same change. Every object map must flip together, because a mix of old and new naming would silently corrupt parcels. A test should write an object to a Parcel, reset the data position, and read it into a fresh instance. It should cover success and added both true and false, and message both null and non-null, and confirm the values survive the round trip.